A power bank allotted to a sub-agent and rented twice should not count toward the sub-agent's device total or appear in its device list. The agent list should show the sub-agent with 0 merchants and 2 devices, and the device list should exclude that power bank. The current test does not check either of these, so a regression would go unnoticed.

The test seeds a power bank, P3001 (type "2", model P1), allotted to agent code 10002 under 10001, plus two rental orders, O3001 and O3002. It then opens the sub-agent's edit screen and walks through the allot history, merchants and devices. The devices screen is checked only for E3002 and 王记面馆. The two things the scenario is about are never asserted: the device count on the agent row, and whether P3001 leaks into the device list. If the backend or adapter began counting or listing power banks, this test would still pass.

I'm adding two checks. Before opening the editor, I wait for the agent list to show the row text "王代理|13800000003|下级代理|0个|设备|2台|". That pins the summary counts, and it also makes sure the list has loaded before edit(list) clicks into it. I use an await rather than a plain assertion because the row fills in asynchronously. On the devices screen I assert that P3001 is absent. I put that check after the existing await for E3002, so the list is known to be populated and the negative check cannot pass just because the list is still empty. The comment is updated to state the intent.